The game tests repeat themselves in two places. Starting the MIDlet and waiting for the new instance is written out once in the logo-start path and again, by hand, in the missing-clip test. The "all entries differ" check is copied as nested loops with hard-coded bounds of 5 for the answer options and 30 for the round's songs. I want the start-up wait and the distinctness check each written once and reused, with the tests checking the same things as before. That keeps the tests short, and a future change to start-up waiting then only needs to be made in one place.

Today `startToLogo` records `MainMidlet.midlet` as `before`, calls `Headless.main(START)`, and waits up to 10000 for the field to be non-null and different from `before`. It then waits for the intro texts and for playback. The missing-clip test does the same capture and `Headless.main` call itself. It folds the instance check into one condition together with `backAtList()`, also under 10000. I plan to pull the capture, the start call and the instance wait into a small launch step. `startToLogo` runs that step and then does its intro waits. The missing-clip test runs it too and then waits only on `backAtList()`.

This split changes the timing a little. Before, one 10000 window covered both conditions. Now the instance wait and the back-at-list wait each get their own 10000. That only loosens the test. Still, it relies on `MainMidlet.midlet` being set to the new instance even when the clip file is missing. Otherwise the launch step times out before the test reaches its real check. The launch comment claims the wait lasts until startApp has run, so I need to check where that field is assigned and whether a failed start still assigns it.

For distinctness I write one helper that compares every pair in an int array and uses `assertNotEquals`. I use the array's length rather than passing a count. That stops the bounds of 5 and 30 from drifting away from the real data. It does mean the check covers the whole of `QuizCanvas.options` and `QuizCanvas.roundSongs`. Those arrays probably hold exactly 5 and 30 entries, but I should confirm. If either is longer, spare slots, perhaps zero, would now be compared and could fail. Passing a length would avoid that, but it would keep the magic numbers the change is meant to remove.

Nothing outside this test class needs to change. The tests should still pin down the same facts. A fresh MIDlet instance starts on each launch. The five options hold no repeated song, and neither do the 30 round songs. With the clip removed, the app ends back at the list.